The travel-waiting screen, which a passenger sees while waiting for a car, calls several members under names that do not match the classes it uses: the start marker's text and bubble calls, the order HTTP manager's entry point, the order's waiting-status check, and the driver-move helper's camera-listener owner. The screen probably does not build. It should use the names those classes really offer and keep its current behaviour: elapsed wait time on the start marker, cancelling, closing on a final status, and camera updates for the origin overlay.

The screen has three jobs. For a realtime order it computes waitSeconds from getElapsedMillis, puts the formatted time on startMarker and shows it, then refreshes that text in updateWaitTime on each tick. It cancels an order through OrderHttpManager with a technicalListener. On a final-status event it checks that the order id matches and that the order is no longer waiting before it routes on or closes. The trouble is the names. setBubbleText, showBubble and updateBubbleText do not fit the departure marker, which probably exposes setDepartureName, showInfoWindow and updateDepartureName. baseWebUrl() reads like a URL getter, not the manager instance that owns cancelOrder. The order's check is isWaitingStatus, not isWaiting. The camera listener for originOverlay is registered on the helper's marker manager, not on a map delegate.

Other callers are being aligned the same way: DepartureMarker.addToMap in the route screen, TrackUtils.createEvent with addParam, and PassengerDao.insert. So the fix is to call the real names at each site and not add shims under the old names. Shims would keep two spellings around. I will change only the member names. The conditions stay as they are: the realtime branch, the oid match with the null check, and the originOverlay null guard in onStart. I still need to check that DepartureMarker, OrderHttpManager, Order and the driver-move helper really declare these members with matching signatures. For example, updateDepartureName should take the formatted string, and getMarkerManager should return something with addCameraChangeListener.

A test should pin down four things. A realtime order shows the elapsed time in the start marker's info window, and each tick updates it. Cancel reaches cancelOrder with the order id. A final-status event for this order closes or routes the page only when the order is no longer in waiting status. The origin overlay's camera listener is registered on start when the overlay exists.